On the audit detail screen, the offset (shift) field next to the sign-in record often stays empty. The sign-in address is geocoded through the Baidu service, and the reply usually arrives after the field has already been filled. Once the offset between the geocoded sign-in point and the equipment's stored coordinates is known, it should appear in the field, so reviewers can see how far from the elevator the maintainer signed in.

At present setTextviewdate calls setLocation, which starts the Baidu geocoding request, and then sets textviewpianyizhi from pianyiliang straight away. The HTTP reply comes back later. setPianyiZhi computes the distance and stores it in pianyiliang, but nothing writes it to the view afterward. So the offset shows only if pianyiliang happened to be filled before the field was set, which usually is not the case. The handler already turns message codes 1 to 3 into toasts. I'll add code 4, which sets textviewpianyizhi to pianyiliang, and have setPianyiZhi send it right after it stores the value. Routing through the handler keeps the view update off the HTTP callback thread, where touching the TextView directly would be unsafe. It also matches how the other outcomes are already reported. The error paths stay as they are, and both doc comments need updating to describe code 4.

The test gives the task a sign-in address and gives its equipment weidu 30.5 and jingdu 114.31. It then waits until the offset field is non-empty and checks that it equals String.valueOf of DistanceUtil.getDistance between the sign-in point and the equipment point. That pins down the late update and the exact formatting of the value.